The NumberTicker view reads its XML attributes through a separate styleable holder class, d6.Styleables, instead of the app's own generated resources. That ties the widget to an unclearly named helper that can drift out of sync with the declared attributes. The widget should read its attributes from the project's own R.styleable definitions, so attribute lookups stay correct and the odd dependency goes away.

Each of the three NumberTicker constructors calls context.obtainStyledAttributes with Styleables.NumberTicker, imported from d6. The class already imports com.pelrivio.R, so the resource framework's generated R.styleable.NumberTicker array is available. The cleanest fix is to point all three constructors at R.styleable.NumberTicker and drop the d6.Styleables import. Keeping a hand-kept array means its attribute order and indices must match the declare-styleable exactly, or the wrong values get read. Any index constants used in initView, or wherever styledAttrs is read, probably need to switch to the matching R.styleable.NumberTicker_* entries so the indices agree with the new array. I still need to check that.

Other code may also reference d6.Styleables. If nothing else uses it, that class can probably be removed, but I'll check before deleting it. The attrs XML must declare a NumberTicker styleable for R.styleable.NumberTicker to exist. A simple test is to inflate the ticker from a layout that sets its custom attributes and confirm initView applies those values.